The composable lambdas in this class, and similar ones elsewhere, talk to the composer through forms that the public `androidx.compose.runtime.Composer` interface does not offer. They read `compoundKeyHash` and `inserting` as plain fields and close every group with a boolean `end(...)` call. As a result the code does not build cleanly against the standard Compose runtime API, and it is hard to check that group starts and ends pair up. The screens should keep their current behaviour: toggles, filter and translation labels, item details, the dice column and the sync effect. They should rely only on the public composer contract.

Right now every replace group in ComposeLambda4 opens with `startReplaceGroup(key)` and closes with `composer.end(false)`. The two hand-built column layouts open with `startReusableNode()` and close with `composer.end(true)`. The same code reads `composer.compoundKeyHash` and `composer.inserting` directly as fields, but it already calls `getCurrentCompositionLocalMap()` as a method. So the composer is being used through a mix of member names. The boolean in `end` decides whether a node or a plain group is being closed, and that is a poor way to state it. The public `Composer` interface spells these out as `endReplaceGroup()`, `endNode()`, `getCompoundKeyHash()` and `getInserting()`. The file also needs `Composer` and `CompositionLocalMap` imported from `androidx.compose.runtime` so the types it already names resolve to the runtime's own.

The fix I want is a mechanical mapping. Each `end(false)` becomes `endReplaceGroup()`, each `end(true)` becomes `endNode()`, and each field read becomes its getter. I considered a small local helper that keeps the `end(boolean)` shape and dispatches to the right runtime call. That would keep the edit smaller, but it hides which kind of group is being closed, and that is exactly what matters when auditing the start/end pairing. Calling the runtime methods by name makes each close self-describing and matches what the other lambdas are moving to. For example, `TranslationSectionContent` uses `getSkipping()` and `Composer.Companion.getEmpty()`, and `ScreenContentLambda11` closes with `endNode()` and then `endReplaceGroup()`.

I have to keep every pairing exact. Empty branches still matter, such as the `composeProvider == null` case, the `-972571901` and `-972558013` else-groups, and the `2081959340` group when the flag is off. They open a replace group purely to keep slots aligned, so each still needs its matching `endReplaceGroup()`. The nested `-1132848213`/`-1132844998` and `-1132806677`/`-1132803475` label groups close inside their outer groups, and the order must stay unchanged. In the column block, the two `endNode()` calls close the inner dice column first and then the outer column, and they must stay two in number to match the two `startReusableNode()` calls. I am not reordering or moving any call. I am only changing the method each one invokes.

The key-hash logic stays the same in substance. The hash is still taken before `getCurrentCompositionLocalMap()`. `applyCompositeKeyHash` still runs only when `getInserting()` is true or when the remembered value differs from the hash, and `createNode(factory)` versus `useNode()` still branches on the inserting flag. `getInserting()` has to return the same state the field exposed, or node creation and reuse would diverge. That is probably true, but it needs a look against the runtime version in use.

The other lambdas need the same treatment, and some of them go further. They also switch `isSkipping()` to `getSkipping()`, `currentLocals()` to `getCurrentCompositionLocalMap()`, and the empty-marker comparison to `Composer.Companion.getEmpty()`. Further files in the set probably carry the same patterns, so I will sweep them together. Then nothing is left calling `end(boolean)` or reading `inserting` and `compoundKeyHash` as fields.

For tests, I want a Compose UI test that renders these lambdas and recomposes them across each branch. That means flipping `flag`, going from a null `composeProvider` to a non-null one and back, and toggling the item-details visibility. The test should assert that no group-mismatch error is thrown and that the right label text appears. One check should cover both the active label and the prefixed, upper-cased filter or locale label. It should also confirm that the dice column's icon buttons still render inside the padded outer column, and that the sync effect runs only when the flag is set.